The dashboard item class only lets other code set an item's text, URL, code, path, module flag and text colour; it gives no way to read them back. Screens that build or handle dashboard tiles need those values, so readers for each field are needed, following the naming the class already uses.

Right now DashboardT3Bean has a setter for ITEM_TEXT, ITEM_URL, ITEM_CODE, ITEM_PATH, IS_MODULE and ITEM_TEXT_COLOR, but no getter for any of them. Code that gets a bean, such as a dashboard adapter or a click handler deciding whether the item is a module or a URL, can only reach the fields directly or not at all. I'm adding plain getters beside each setter. They keep the existing upper-case field names, so the pairs match: getITEM_TEXT, getITEM_URL, getITEM_CODE, getITEM_PATH, getITEM_TEXT_COLOR, and isIS_MODULE for the boolean, following the usual "is" prefix. The names look odd, but renaming the fields would break every caller and any mapping that relies on these names. It is probably other work in this change (MainFragment gaining helpers, BaseEventDetailFragment tab code) that needs these readers. That still needs checking.

The getters only return the fields, so there are no edge cases beyond the defaults: null for the strings, false for IS_MODULE and 0 for the colour when nothing has been set. A simple test should set each value and read back the same value through its getter, and also check those defaults.